The checked-in Dagger members-injector classes for our fragments and dialogs have static per-field inject methods that don't record which field they write. Newer Dagger tooling expects that field-signature metadata. Bring every injector in line so the generated-style code matches what current Dagger produces and tools can map setters to fields.

DynamicMenuFragment_MembersInjector has two static setters, injectViewModelFactory and injectHelpVideoViewModel. Each writes straight into a field on DynamicMenuFragment. Nothing on those methods says which field they target, so anything reading the class has to infer it from the method name. Newer Dagger marks each such setter with dagger.internal.InjectedFieldSignature, carrying the fully qualified field name. The injectors for the other fragments and dialogs, such as HEBDatePickerDialog, NewsListFragment and KeyContactsFragment, have the same gap. I'll annotate every static field setter and add the import, and leave the method bodies and injectMembers untouched.

I won't rename methods or restructure the injectors. The metadata alone is what's missing. Each string has to be the declaring class's fully qualified name plus the field name, for example com.soldavex.core.base.fragment.DynamicMenuFragment.helpVideoViewModel. A typo compiles without complaint, so I'll check every string against its field. The Dagger runtime on the classpath also needs to provide InjectedFieldSignature, which I should confirm. A test could reflect over each injector and check that every static inject method's annotation names an existing field of the right type.